The login web-view fragment no longer builds because the login view model now exposes its UI effects and UI states differently from how the fragment reads them. It needs to follow that API again so login keeps working: effects render, completion opens the map, and back is ignored while login is in progress.

Right now the fragment reads uiEffects and uiStates on loginViewModel as plain properties in three places. It collects effects inside repeatOnLifecycle at STARTED, it observes states to call showMapActivity with tossFlag on OnComplete, and the back callback reads the current state's value and returns early on OnInProgress. The view model probably now exposes both as functions, so every read has to become a call. I'd rather update the call sites than add a property shim back to the view model, because two parallel accessors would drift apart.

One thing still needs a look. If uiStates() hands back a fresh object on each call instead of the same LiveData, the back callback's value read could miss the state the observer sees. Likewise, uiEffects() is called again on every restart of the STARTED block, so it should return one shared stream. A test should check that back does nothing during OnInProgress and that OnComplete still opens the map.